The config detail screen has several small faults. When the ratings server answers with an error or an empty reply, the screen crashes instead of carrying on. The "delete" dialog removes the wrong folder, so the installed config stays put and the next tap still finds it. The update check reads version.txt from that same wrong place. The game's Active save file is looked up under the wrong name. On apply, the raw-data step moves the wrong file and unzips in the wrong direction. The screen should survive bad server replies and touch the files the game and app actually use.

Every ratings callback in this activity does the same thing: it takes `response.body().getRatings()` and loops over the list. Retrofit calls `onResponse` for any HTTP reply, including non-2xx replies and empty ones, and in those cases `body()` is null. The result is a NullPointerException on the main thread, and the detail screen crashes. This affects the vote-loading call, the nested calls in the vote handlers and the later reload. I want each of these `onResponse` bodies to return early when the body is null. In the first callback, `progress_vote` is hidden before the check, so the spinner still goes away. Returning quietly is enough here, because there is nothing useful to show. A null `getRatings()` list inside a non-null body is a separate case, and I am not guarding against it now.

The delete dialogs in both the purchased and the non-purchased branch build the folder as `Strings.DATA_FOLDER_ANDROID_10 + configName`. The comments describe the intent: the dialog only deletes, and the next tap picks a branch based on the File check above it. That check, like the download, probably works against `APP_FOLDER_ANDROID_10`. So the deletion misses the folder the check looks at, and the config still appears installed. `checkConfigUpdate` makes the same mistake: it reads `version.txt` from `DATA_FOLDER_ANDROID_10`, so the button relabel probably never sees the installed version. I am switching all three to `APP_FOLDER_ANDROID_10`. Before I do, I still need to confirm that the install path really is built from that constant, so the two sides agree.

The `Active` path in the apply code ends in `SaveGames/Active.txt`. The game's save in that folder is `Active.sav`, so whatever the apply step does with that file is aimed at something that isn't there. Changing the extension is the whole fix, and the rest of that path stays as it is.

The raw-data block is guarded by `rawDataFileFrom.exists()`, but then it renames `rawDataFromMove` instead of the file it just checked. It also calls `ZipFile.unzip(rawDataFileFrom, rawDataFromMove, false)`, so it treats the live file as the archive. The intended sequence is probably this: move the existing `rawDataFileFrom` aside to `rawDataFileTo`, then extract the `rawDataFromMove` archive into `rawDataFileFrom`. That means renaming `rawDataFileFrom` and swapping the unzip arguments. I still need to check `ZipFile.unzip`'s parameter order (source first, destination second) before relying on this. The preference gate on `"rawdata"+configName1+version` stays unchanged.

I considered the alternative of wrapping every callback in a try/catch, but an explicit null check says exactly which case is being handled. I also considered pointing the File check at `DATA_FOLDER_ANDROID_10` instead of moving the deletes. I chose the deletes because the download and the version check should share one location, and moving three call sites to match the install path touches less than changing it. Other screens may have the same `DATA_FOLDER` versus `APP_FOLDER` mix-up, and I should grep for it.

For tests, I want a ratings call that returns an error status, so that opening the screen and voting no longer throws and the progress view ends up gone. A second test should install a config under the app folder, confirm the delete dialog, and assert that the folder is gone and that the next tap takes the not-installed branch. A third should place a `version.txt` in that folder and check that `checkConfigUpdate` reads it. On apply with raw data enabled, a test should confirm that the original file ends up at `rawDataFileTo` and that the extracted content lands at `rawDataFileFrom`. A last check should confirm that the `Active.sav` path is the one the apply step touches.